The OneUI load listener is called OneUiHolder. That name suggests a view holder, but the class is really the load callback that drives the live and movies progress bars. The progress tasks also copy it into throwaway holder0/holder1 locals. I want names that say what the class does, so the home screen code reads plainly.

Right now OneUIActivity.loadCallback returns a new OneUiHolder built with the activity and callbackMode(kind). That class implements LoadListener and keeps the mode and the activity. OneUiFirstProgressTask and OneUiSecondProgressTask each keep it in a field called holder. In every switch branch they copy this.holder into a local named holder0 or holder1 and reach the activity's progress state through that local. The name "holder" hides the class's real job. The locals add nothing, since the field is final.

I'm renaming the class to OneUiLoadCallback, which fits the LoadListener role. I'm doing a rename rather than merging the class into the activity, because it keeps behaviour exactly the same. In both tasks the field and constructor parameter become owner, and I'm dropping the locals so the code uses owner.activity directly. I'll also fix the stray space before the parenthesis in the OneUiFirstProgressTask constructor, and update the import and the class doc in OneUIActivity. The step caps, delays and the hide-at-99 logic stay as they are.

Other callers of OneUiHolder probably exist, so I'll search for them before building. A test should check that the bars still stop at 50 in mode 0, and that in the other modes they reach 100 with the views hidden at 99.